The composable lambda classes for screen content and app-bar chips type their zero-argument callbacks as the app's own NullaryFunction interface, while the rest of the Kotlin-facing code passes and expects the standard Kotlin zero-argument function type. A plain Kotlin lambda handed in as a click handler does not match the interface these classes cast to and declare. Every click, toggle and dismiss callback in these classes should be typed and cast as the standard Kotlin zero-argument function type, so ordinary Kotlin lambdas flow through unchanged and the chips, labelled fields and item sections receive their handlers.

ContentLambda is a TernaryFunction whose invoke switches on kind. Almost every branch ends by handing the captured extra to a composable as a click callback: AppBarComponents.ToggleChip across many state types, Screens.LabelledField and UiHelpers.ItemsSection, while ComposeHelpers.LabeledField receives a remembered onClick instead. Each of these casts extraValue, or a value fetched through rememberedValue, to NullaryFunction. The dedicated constructor also declares extra as a NullaryFunction. The branch at line 816 stores the cast extra in mutableStateOf once. The branch at line 850 casts a remembered StateReader to NullaryFunction before using it as an action.

The problem is a type mismatch at the boundary. Callbacks that come from Kotlin code are probably instances of kotlin.jvm.functions.Function0. An object of that type is not a NullaryFunction unless it happens to implement both, so the checked cast would fail at runtime. The same goes for the declared constructor parameter, which a caller holding a Function0 cannot satisfy. The composables on the other end most likely take Function0 as well. I still need to check their signatures to be sure.

I could wrap each Function0 in an adapter that implements NullaryFunction, or have NullaryFunction extend Function0. I reject both. Wrapping inside a composable body allocates a new object on every recomposition. That breaks the remembered-value identity the code depends on: the ActionDispatcher, ItemCallback, DispatchLambda, ProgressFn and StateReader instances are cached with updateRememberedValue precisely so they stay stable. Changing the shared interface reaches into every implementer at once. Retyping the callback slots to Function0 is the direct fix and keeps the cached objects as they are. UnaryFunction, BinaryFunction, QuaternaryFunction and TernaryFunction are not part of this and stay where they are. ContentLambda itself remains a TernaryFunction.

Other lambda classes share the same convention and must move together: ScreenContentLambda, SwitchLambda and ScreenLambda declare NullaryFunction constructor parameters and cast fields to it before passing them on. MeasureSession.render and the i_2 helpers receive those casts. Other files may still import NullaryFunction for callbacks that meet these slots. I need to search for them so no cast to the old interface remains where a Function0 now flows. I also need to confirm that each remembered helper class (ActionDispatcher, ItemCallback, DispatchLambda, StateReader, ProgressFn) actually implements Function0, or the new casts fail in the same way.

The edge cases are mostly about the casts. The remembered branches cast only after the composer has either produced or reused a value, so a value cached under the old type would be an issue only if it was stored from somewhere that still creates NullaryFunction objects. The branch at line 816 keeps its first extra for good, as its comment says, so the value stored there has to be a Function0 from the first composition on. The null arguments passed beside the callback in ToggleChip are untouched. The skip check on intValue & 0x51 is unchanged, so callbacks are still not touched while the body is skipping.

A test should build a ContentLambda through the constructor that takes Function0 extra, using an ordinary Kotlin lambda. It should invoke a ToggleChip kind with a non-skipping composer and check that the chip receives the same instance and that no ClassCastException occurs. A second test should drive a remembered branch such as the LabeledField path twice. It should check that the cached onClick instance is reused across recompositions and is a Function0. Similar construct-and-invoke checks for ScreenContentLambda kind 11 and SwitchLambda id 26 would cover the swapped field order that their comments describe.